The memory game's dialogs in ClickActionHandler have fallen out of step with the rest of the app. The level-select dialog still looks up its exit and apply buttons, its click listener and its list adapter by names the project probably no longer provides, so it likely does not build or wire up. In the child/adult picker, choosing adult highlights the wrong button or none: its text colour lands on the child option. Both dialogs should open, respond to taps, and show the saved choice correctly.

Today the level-select branch finds its two buttons through R.id.exit_text and R.id.apply_text. It attaches a StatusListClickListener built with level, listView, statusTitle and 4. It then loads and sorts the statuses and stores a MemoryLevelAdapter in level.adapter before setting it on the ListView. Neighbouring screens are moving to the app.ui2 classes, such as ActionClickListener and ClickActionHandler2, so this handler probably has to follow. I'll keep the same arguments and the same order, loading and sorting before the adapter is built, since the comment there says the adapter takes the list as it is. The buttons become R.id.dialog_memory_game_prev_item and R.id.dialog_memory_game_next_item. The listener becomes ActionClickListener. The adapter becomes a ResultListAdapter held in level.gameHelper. I still need to check that the dialog layout really defines those two ids and that the level activity declares gameHelper with a type that fits.

The picker switch has two faults in its adult branch. The case label is "p_a_", which probably never matches the value that is saved, and I'll change it to "pa_". The writer of that preference still needs a look to confirm "pa_" is the stored form. The branch also sets the white text colour on childPicker when it should set it on adultPicker, so even a match would colour the wrong button. After the fix, that branch sets the background and the text colour on the same button, matching the child branch. The shared listener for both pickers becomes ClickActionHandler2 with the same arguments, level, 5 and dialog.

A test should open the level dialog and confirm that the list fills from the sorted statuses and that both buttons respond. It should also store the adult mode and check that only the adult picker gets the highlight background and white text.